The pending-action handler in the video preview fragment fetches the item at the current position through an adapter method with an unreadable name, `q3sSg86`. That makes it hard to tell the lookup may return nothing. The call should read as what it is: a lookup that can come back empty, with the surrounding behaviour unchanged.

In both branches, the first-load one and the auto-play one, the handler clears its flag and then asks the adapter for the item at `currentPosition` through `q3sSg86`. It casts the result to `ShortVideoItem` and null-checks it. That null check is the only hint that the call returns null when no item exists at that position. I'm switching both calls to `getItemOrNull`, which states that contract directly. I'm not adding bounds checks around a plain getter, because the null-returning lookup already covers an out-of-range position.

The call order stays as it is. Each flag is still cleared before the lookup, so it is used up even when nothing is found. An item without a short video still skips the unlock. Other observers and runnables get the same renaming for their adapter and refresh-layout calls so the names match across the code. A test should check that a position with no item leaves the flag false and does nothing else.